The code that feeds resistance samples into the chart wraps each converted value in a float cast that does nothing, because the conversion helper already gives a float. This adds noise and probably triggers redundant-cast warnings. The chart data should read cleanly without the casts. What the chart shows must not change.

When a frame arrives, the first sample in an empty dataList is the resistance times 1.7. Each later sample goes in at index 0, scaled by 1.5, 1.4 or 1.3 depending on currentMode. Every one of these four adds wraps ConvertUtils.toFloat(...) in an explicit (float) cast. toFloat probably already returns a float, or a Float that unboxes the same way, so the cast changes nothing. It only clutters the lines and is likely what the IDE flags as redundant.

I'll remove the cast in all four places and leave the multipliers, the index-0 insertion order and the demoView.setData call as they are. I still need to check toFloat's return type. If it turned out to return double, dropping the cast would stop the adds from compiling against a float list, rather than quietly changing values. Because the arithmetic stays the same, no new behaviour needs a test. The commented example, where a resistance of 100 gives 170 first, then 150, 140 or 130 per frame by mode, should still hold.